The floor-price chart's point-selection handling for kind 13 sits in the pending part of CoroutineDispatchers, where it cannot build, so NftFloorChartViewModel keeps its own inline listener. The shared holder should be used, and picking a point should still show its price and time, with a cleared pick showing the latest.

Right now `refreshTask` is an anonymous OnChartValueSelectedListener in the view model. A picked entry whose data is a FloorPriceChartEntryModel sets `chartResultDataLiveData.value` to the pair with false. Clearing the pick sets it from `chartDataLiveData.value?.second` with true. Kind 13's two methods already exist in the pending CoroutineDispatchers, but they use names that are not in the build: `chartLiveData.d()`, `chartResultLiveData.l()` and `Pair2`. I'll rewrite them against `chartDataLiveData`, `chartResultDataLiveData` and `Pair`, then move them into the compiling CoroutineDispatchers and delete them from the pending file. The view model then only builds `CoroutineDispatchers(this, 13)`.

The holder posts with `postValue`, not a direct assignment, so the result arrives on a later main-loop pass. The test therefore has to idle until the text changes before it asserts. A null entry, or an entry with no data, is still ignored. A cleared pick before any chart data has loaded does nothing.

The inline code used a safe cast on the entry data. The holder casts hard, so I need to check that every entry on this chart carries a FloorPriceChartEntryModel. A test should pick the first point and see its formattedPrice and formattedTime, with the date visible. It should then clear the pick and see "12.500" again, with the date invisible.